The suspend lambdas behind media search, the preference writes, renaming and search updates implement a project-local two-argument function interface. The coroutine machinery expects Kotlin's standard two-argument function type instead. They should conform to that type so they can be launched and invoked like ordinary Kotlin lambdas.

MediaSearchLambda extends SuspendLambda and implements functions.TwoArgFunction, a local interface. Its siblings do the same: SetIntPrefLambda, SetBooleanPrefLambda, RenameFileLambda and UpdateSearchLambda. A launcher or builder that expects a Kotlin two-argument function would probably reject these classes or need an adapter. The cleanest fix is to have each class implement kotlin.jvm.functions.Function2 directly. The other option is to keep the local interface and bridge it. That adds a layer for nothing when the standard interface already has the shape these classes need.

Each class should only need its import and implements clause swapped, as long as its invoke method already takes two Object arguments and returns Object. I still need to check that signature in each class. I also need to search the wider code for remaining references to functions.TwoArgFunction, such as call sites that cast to it or helpers in KtSupport, and decide whether the interface can go. A test should confirm that each lambda is an instance of Function2 and that invoking it with a scope and a continuation still runs the body. For MediaSearchLambda, that means the MediaStore query still filters by display name under the current directory.